ElevationOverlayConfig reads its theme attributes through `dc3`, a catch-all helper class with an unclear name. That makes it hard to tell what each call does or where the behaviour is defined. The same helper is also used for unrelated work elsewhere, such as getting lifecycle scopes. The config should read the overlay-enabled flag, the overlay color, the accent color and the surface color through clearly named library attribute helpers. Its results must stay the same, including when an attribute is missing.

Right now the constructor calls `dc3.getBooleanAttr` for `elevationOverlayEnabled` with a default of false. It calls `dc3.resolveTypedValue` for `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. Each result is checked for null: a missing attribute leaves the color at 0. If a resourceId is set it is used, and otherwise the raw `data` is taken. The problem is only that these helpers sit behind a name that says nothing. Beyond that, the ones used here look like they duplicate Material's own attribute resolution.

I will switch to `MaterialAttributes.resolveBoolean(context, attr, false)` and `MaterialAttributes.resolve(context, attr)`. This keeps the existing null checks and the resourceId-versus-data branching exactly as they are. Note that for the three `resolveTypedValue` calls the argument order flips from (attr, context) to (context, attr), so each of those calls needs care. I'm not copying `dc3` logic into this class, because that would just move an unclear helper into a new spot. I'm not touching the density read or the color math. The matching move in other places, replacing `dc3.J0` with `LifecycleOwnerKt.getLifecycleScope`, goes along with this. `dc3` may still be used elsewhere, which needs a look before it can go away. A test should pin down a theme missing the overlay attributes: enabled stays false and the colors stay 0. It should also cover a theme that sets the overlay and surface colors.